The finance detail value cell no longer matches the current shape of the code it depends on. That includes the finance detail list view model, the chart data builder, the chart page view model, the chart dialog launcher and the value formatting helper. Where their accessors, setters or helper forms have changed, this cell's click handler and value display need to follow. Tapping a value should still open the chart, either as a full page on the legacy CN path or as a dialog otherwise, with the same settings. Each value should still show its formatted text.

When a value cell is tapped, the handler looks up the default report item for the cell's page type. It finds the row by the data's key, works out the cell's index in the row, and sets compact when the view model's ticker request holds a non-blank ticker id. It then reads the finance show type. If the show type is present, it builds chart data through ReportChartFactory, makes it invisible, and sets its subtitle and footer from the report item's currency texts. On the legacy CN path it stores a search keyword on the view model and fills FinanceChartFragmentViewModel with the key, chart data, loaded flag, title and subtitle before jumping to "finance_chart_fragment". Otherwise it configures FinanceChartDialogFragmentLauncher. Separately, the bind path formats the value text with the cell's key code.

These call sites use a mix of property syntax and setter calls that no longer fit the types they touch. The list view model exposes getTickerRequest, getFinanceShowType and setSearchKeyword as plain functions, and the cell data exposes getKeyOrEmpty. The chart data, the chart page view model and the launcher take their values as properties. On the page view model the names are now loaded and subtitle, not isLoaded and subTitle. Value formatting is now called on the value itself with the key code. The sibling FinanceDetailViewHolder and FinanceDetailHeadViewHolder are being moved to the same forms, and I want this cell to agree with them. I am fixing the call sites here rather than adding compatibility aliases on the other types, because aliases would leave two spellings of the same thing.

The logic itself must not move. Every early return stays the same: missing model, data, report item or row, and an empty cells list, and a missing show type still skips the chart. compact is still true only for a non-blank ticker id. The chart data is still hidden before use. The null-safe let and the orElse("") fallback around formatting keep empty text for a missing value. The isCnLegacy check here still reads as a property. The sibling view holder calls it as a function, so that probably needs a look.

A test should tap a cell in both branches. On the dialog path it should check the chart type, the compact flag, the report type and the report code. On the legacy path it should check that the search keyword, key, chart data, loaded flag, title and subtitle reach the page view model. In both it should check that the chart data is invisible and carries the report's currency texts. A binding test should confirm the formatted value and the empty string for a null value.